The title bar in the contacts settings screen still relies on the combined size-and-colour setter and on the generic `initTitle` call. The other fragments are moving to a clearer title API. This screen should be brought in line with them so it keeps compiling and shows the same centred "phone contacts" title with a back icon.

Right now `initView` in SettingsFragment inflates the layout and finds the `CommonTitle`. It sets the size to 16 and the colour to `color_4e4e4e` in one `setTitleTextSizeAndColor` call. It then calls `initTitle` with the phone_contacts string, the back selector drawable and `this` as the click listener. The same title setup is being changed across the login, register, invitation and reset-password fragments. There the combined setter becomes separate `setTitleTextSize` and `setTitleTextColor` calls, and the three-argument `initTitle` becomes `showCenterTextWithLeftIcon`. The old calls are probably going away, so this fragment needs the same edit.

I keep the same arguments in the same order: size first, then colour, then the title content. I pass `this` so that clicks on the left layout still reach `onClick`. I keep the size as the float 16.0F that is already here. A check should confirm that the title text, size and colour look unchanged and that tapping the back icon still works.